When a user picks an image on the feedback screen, the app uploads the untouched original, even when the picker has already cropped or compressed it. On newer Android versions a picked image can also come back as a content URI with no file path behind it, and then the upload fails with nothing shown to the user. The feedback screen should upload the cropped or compressed image whenever the picker made one. It should still upload an image that has no file path behind it. When an upload does fail, the user should be told. The profile avatar and store-registration pickers have the same problem and should be fixed the same way.

Today, in JianyiActivity's picker result, I only look at media.getPath(). If that path contains "content://", I resolve it through getPath with the content resolver. Otherwise I use it as a file path. Two things go wrong. First, getCompressPath and getCutPath are ignored, so the cropped or compressed output the picker produced is never sent. Second, getPath can return null for a content URI that has no file column, and new File(null) then breaks the upload. The error consumer only logs and calls showComplete, so the user sees nothing.

I'll choose the source first: the compressed path if isCompressed, otherwise the cut path if isCut, otherwise the plain path. Compressed wins because it is made last, probably from the crop. The content check and the resolver then apply to that chosen string. When the resolver gives null, I fall back to the picker library's AndroidQTransformUtils.copyPathToAndroidQ, which copies the stream into the app's folder. Reusing it is simpler than writing my own stream copy. The error consumer also shows a "上传失败" toast. UserInfoActivity and RuzhuActivity get the same selection and fallback. Tests should check that a compressed pick uploads exactly the compressed file's bytes. They should also check that a content URI with no file path still produces a new upload.